The color swatch widget is broken. Its fields for interaction, focus and painting are never set up, so tearing it down dereferences a null interaction. Its size and lifecycle overrides also no longer line up with what the swatch base and the geometry Size type expect. It should build and dispose cleanly.

Today ColorSwatchWidget imports a Size from its own package rather than com.drarovan.base.geom.Size. Its constructor is empty, so interaction, focusState and painter stay null. Its resetState override calls interaction.reset() before delegating, so that call fails on a fresh instance. The base class is moving from resetState to dispose, and it still drops its listener entries there. The swatch therefore has to override dispose and keep the same order: reset the interaction first, then call super.dispose(). I will create a Menu, a FocusTarget and a ShapePainter in the constructor instead of guarding the reset with a null check. Menu.reset() only clears its focused target, so running it on a fresh menu is harmless.

The getOffset, getSize and the public getPosition overrides probably no longer match the base's abstract hooks. They become protected getMinimumLength, getMaximumLength and getPreferredLength, returning the empty size, 15 by 16, and zero. The no-argument Size() depends on a 0-by-0 constructor that I still need to check exists on the imported type. A test should construct the widget, call dispose, and check that nothing throws and that the three lengths come back as listed.